Return-product items lose state when they are parcelled, for example across a configuration change or when passed between screens. Whether an item is an order-group header, and which order it belongs to, does not survive the round trip. A missing order product id also cannot be carried. Order-grouped return lists need to look the same after being restored as they did before.

Right now the Parcelable write and read in ReturnAddProduct handle orderProductId with writeLong/readLong, and neither orderGroup nor orderId is written at all. After unparcelling, orderGroup falls back to false and orderId to null. Any list that groups return items by order then shows up flat or without headers once restored. I expect orderProductId is a boxed Long, so writeLong would throw on null as soon as a header row with no product is parcelled. That fits header rows having no product, but I should confirm the field's type.

For orderProductId and orderId I'll use writeValue and a readValue cast to Long, which keeps null intact. I could copy the vendorId approach and use -1L as a null marker, but that needs a read-side check and a value that must never be a real id. writeValue avoids both. orderGroup is written as a byte, like vendorGroup. The two new fields go at the end of both methods so the read and write orders stay matched. Any change to the order breaks every field after it. A test should round-trip one item with a null orderProductId and orderId, and another with orderGroup true and real ids, then compare all fields.